The generated HomeActions implementation refers to the action type and its factory through unclear short names (a_2, a_2.a). Other Home code is moving to the real Reductor Action API. This class needs to build actions the same way, so it compiles and is readable again.

Right now Home$HomeActions_AutoImpl imports com.f.a.a_2 and has reload, loaded and failed return a_2, each built by a_2.a with the matching HomeActions constant. loaded also passes the events argument. The Home interface, HomeReducerImpl and Events are switching to com.yheriatovych.reductor.Action, Epics.ofType and Reducer. The reducer will then read action.type and action.getValue(0). Once that happens, this class returns a type nobody else uses, and the HomeActions interface probably declares Action as the return type. I keep the generated shape as it is and only swap in Action and Action.create. The constants and the argument order stay the same, so the epics and the reducer still match RELOAD, LOADED and FAILED.

I still need to check that the HomeActions interface itself now declares Action, and that any leftover a_2 imports elsewhere get replaced. A test should check that each creator yields the right type string. It should also check that loaded carries the Items at index 0, since the save epic and the reducer read it with getValue(0).